The pistol bullet's hit handler and tick method are cluttered. They compute x, y, z and world values that nothing reads. They wrap their logic in extra brace blocks with odd indentation and a `$_dependencies` name. The tick method pulls the shooter into a local that is never used, which also leaves an import with no other purpose. Please tidy both methods so they read clearly, with no change to what the bullet does on hit or when stuck.

In the living-entity hit override, the code calls the parent, decrements the target's arrow count, and builds a map holding the entity under "entity". It then passes that map to MCreatorPistolBulletHitsLivingEntity.executeProcedure. Before that, it computes x, y, z from the position fields and copies field_70170_p into a world local, and none of these are read. The tick override does the same dead position work and opens a brace block. Inside it, it assigns field_70250_c to an unused Entity local, then removes the bullet from field_70170_p if field_70254_i is set. The cause is only leftover scaffolding with unused locals and needless scopes.

I'll drop the unused locals and flatten the blocks. I'll rename the map to plain `dependencies` and keep its single "entity" key, so the procedure receives the same input. The stuck check stays after super.func_70071_h_(), because the existing comment says the ordering matters. The Entity import existed only for the dead local, so it goes. World may still be needed elsewhere in the file, so I'll leave that import unless a look shows otherwise. Nothing observable should change. A test should pin that a hit still calls the procedure with the struck entity and lowers its arrow count by one, and that a grounded bullet is removed on its next tick.